The remote config setup imports the composite logger under a misleading alias, DefaultLogger. That suggests a default or fallback logger when it is really the composite that fans events out to the registered loggers. Use the real name so readers are not misled.

In the RemoteConfig factory, the loggers passed in are registered through DefaultLogger.addLoggers before any component is built. DefaultLogger is only an import alias for app.logging.CompositeLogger. The alias hides what the call does. Someone searching for CompositeLogger usages will miss this call site, and someone reading DefaultLogger may think the loggers replace a default rather than being added to a composite. Nothing changes at runtime. It is the same object and the same method.

I am dropping the alias and importing CompositeLogger under its own name, then calling CompositeLogger.addLoggers at the one place it is used in this file. The other option is to keep the alias and add a comment. That still leaves the name hard to search for, so I am not doing that. Other files may use the same aliasing and probably need the same cleanup. This is a pure rename with no behaviour change, so no new test is needed. Existing tests that check loggers are registered before construction should still pass unchanged.